When the version check fails with an exception whose message is null, such as some network or parse errors, logging that failure can itself crash the background task. A failed version check should be logged safely and simply return false, never bring the app down.

In VersionCheckTask, both the request path and doInBackground catch Exception and pass e.getMessage() straight to Log.e(TAG, ...). Many exceptions carry no message, and Android's Log.e probably throws a NullPointerException when handed a null message. In the request method that would replace the real exception before it is rethrown. In doInBackground it would escape the catch block entirely. That path is meant to swallow the error, leave versionInfo null and return false.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves the log call shape alone. Passing the throwable as a third argument would give more detail, but it changes the log output more than needed, so I'm keeping this minimal. Both catch sites get the same treatment. A test should throw an exception with a null message from the request step and assert that doInBackground returns false without throwing.